InputImage checks its arguments through an opaque helper whose name gives no hint of what it does. This makes the constructor and the rotation check hard to read and maintain. Precondition checks should use the standard, self-describing Google Play Services precondition API.

Today InputImage imports n6.o_2. It calls o_2.h(bitmap) in the bitmap constructor and o_2.b(valid, "Invalid rotation...") after the rotation loop. The names are unclear. From how they are used, h looks like a not-null check on its argument, and b looks like an argument check that takes a boolean and a message. I plan to map them to Preconditions.checkNotNull and Preconditions.checkArgument from com.google.android.gms.common.internal. That keeps the same call shape, and readers already know those methods. Other files in this project are also replacing unclear names with descriptive ones.

The behaviour should stay the same. A null bitmap should fail before getWidth is called. A rotation other than 0, 90, 180 or 270 should throw IllegalArgumentException with the same message. I still need to confirm that o_2.h and o_2.b throw the same exception types. A test should pin down both failures: passing a null bitmap, and passing an unsupported rotation.